In ShutdownOrAcceptRunnable's run switch, cases 0 and 3 cast target to OkHttpServerTransport and bind it to one-shot locals (me0, me1) that are used once. This makes the dispatch harder to read. Each case should read as one direct call, with behaviour unchanged.

In run(), the switch on kind declares final locals me0 and me1 in cases 0 and 3 only to call triggerGracefulSecondGoaway() and shutdown(null) on them once. Cases 1 and 2 already inline the cast, as in GrpcUtil.closeQuietly(((OkHttpServerTransport) target).socket). So I am inlining the cast in cases 0 and 3 for consistency. The casts and the calls stay the same, so behaviour does not change, and the comment about kinds 3 and 4 stays next to the shutdown call.

Case 4 also binds me2, but its body goes on past what I am touching, and it may use the local more than once. I am leaving it alone rather than risk repeating the cast. Related cleanups of redundant locals elsewhere, such as a this.transport copy and a this.builder copy, are probably part of the same tidy-up. No new test is needed. Existing tests for graceful shutdown and idle shutdown should still pass as they are.